The phone-verification test in the account settings suite opens VerifyNumberFragment directly, so it never shows that verifying a number actually lets a booking go through. It should reach the check the way a member does: an unverified member logs in, books with a doctor, verifies, and then confirms the booking. That flow runs through the same intake the see-a-doctor-now test already walks, so both tests need to answer the intake the same way.

Right now SeeDoctorNowTest's intake test does every intake step inline. It clicks Sara's card (id 101), waits for Next to be enabled, ticks the consent box, types the symptoms into et_photo_symptoms_field_desc, taps complete, and allows the camera permission. The reworked phone test in AccountSettingsTest has to go through exactly that sequence after it chooses "book with a doctor". Copying the steps would let the two tests drift apart. Instead I'll move the sequence into MainScreenTest as a shared answerIntake(View who, String symptoms). Both test classes probably descend from MainScreenTest: SeeDoctorNowTest directly, AccountSettingsTest through FamilyScreenTest, which probably extends it. The symptom text becomes a parameter, so this test still passes "Fever since yesterday" and the booking helper can pass its own text.

Once the helper exists, this file calls answerIntake(openWhoIsPatient(), ...) and keeps its own waitFor(CameraCheckFragment.class) and the tinydb assertions unchanged. Its Manifest and EditText imports move into the base class. The RadioButton import stays because the rest of the file still uses it. Elsewhere, LoginActivityTest.logIn has to become public so the base class can log in through the real login screen. BookAppointmentTest's count, row and waitForToday helpers lose private. The test itself should still show "me" and the typed symptoms saved once the camera check is reached.